The billing order-result callback no longer builds: it imports the proto message helper and the analytics logging helper from packages where they no longer live, and calls the byte-serialisation helper with an argument list it no longer accepts. It needs to compile again without changing how old and new SKUs are compared.

Today OrderResultConsumer imports ProtoMessage from proto and p_2 from kotlin.reflect. Those helpers now live under parcel and analytics. The sibling callbacks (PayResponseConsumer, FallbackPaymentCallback, PaymentVerifyResultCallback and the Kotlin activities) are moving to the same analytics package, so I point the imports there too rather than adding forwarding shims in the old locations. The odd name p_2 is unclear, but it stays as is, because callers elsewhere use it by that name.

The SKU equality check serialises oldSku and newSku into fresh arrays of length size, but only after confirming that both serialised sizes match. ProtoMessage.toByteArray now takes an explicit offset before the length. Each buffer is new and sized exactly, so the offset is 0. The size-mismatch branch still yields false. A test should pin two identical SKUs comparing equal, and a one-field difference of equal size comparing unequal.